Playback UI components exchange custom events as bare negative integers such as -60007, -80012 and -80019. Nobody can tell what a code means, and a sender and receiver can drift apart without anyone noticing. The codes should be referred to by meaningful shared names, and their values should stay the same.

In this file, ControllerComponent.changeEyeCareStatus forwards its bundle with the literal -60007. EyeCareComponent listens for that same literal in its onComponentEvent switch and reads "bool_data_1" and "bool_data_2". The pairing only holds because two magic numbers in different files happen to match. The other literals (-80012 for exit, -80019 to show the controller, -80031 for lock, -90000 for teacher-only chat) have the same problem. I want the UIEventKey constants used on both the sending and the receiving side, so this file imports UIEventKey and passes CUSTOM_CODE_REQUEST_SETTING_EYE_CARE_CHANGE.

UIEventKey has to define each constant with exactly the old value. If it doesn't, senders and receivers still agree with each other but stop matching any code that is still hard-coded elsewhere. It is probably worth searching the rest of the project for remaining -6xxxx to -9xxxx literals. The constants must be compile-time constants because they are used as switch case labels. A test should confirm that each UIEventKey value equals its former literal and that the eye-care change event still reaches EyeCareComponent.